The CourseFragment view binding looks up its tab strip, pager and toolbar title through single-letter helpers (`Utils.b`, `Utils.a`). A reader cannot tell which views must exist and which may be absent. The lookups should say so by name, match the other fragment bindings, and behave exactly as they do now.

Today `CourseFragment_ViewBinding` assigns `tabLayout` and `viewPager` through `Utils.b` and `title` through `Utils.a`. Each call passes the source view, an id, a field description and a target class. The names do not say what happens when an id is missing. The same call shapes recur in the search result, favorites, main activity and pop charts bindings. Going by how the main activity treats its bottom tab, `b` is probably the required typed lookup and `a` the optional one. I will swap in `findRequiredViewAsType` for the tab and pager and `findOptionalViewAsType` for `tv_toolbar_title`, and update those sibling bindings the same way.

The existing comment already treats the back button as optional. A toolbar title that may be missing fits that reading, so I keep `title` optional and do not make it required. Arguments and ids stay the same, so this is a rename, not a change in behavior. Before finishing I still need to confirm the named helpers really do what the letters did. A test should pin two cases. A layout without `tv_toolbar_title` binds and leaves `title` null. A layout missing `tab` or `view_pager_course` fails with the field description in the error.